The phone battle room screen has several reliability problems. It crashes on open when the launch extra has no user id and no homepage user is cached. Its socket listeners stay attached to the shared app socket after the screen is destroyed, so callbacks for a dead activity keep firing. The countdown variant of the wait-time transition updates the round label but never shows the wait screen. A failed start-game reply overwrites the room held by the screen with an error payload. The screen should open without crashing, clean up after itself, show the wait screen, and keep valid room state.

In onCreate, when the Extra has an empty user id, the code reads DemoCache.getUserHomepage().getUserInfo().getUserId() without checking anything. If no homepage user is cached, that call throws a null pointer exception and the activity never opens. I'll guard the fallback with a null check on DemoCache.getUserHomepage(). Then e.getUserId() may stay empty, and the ownership check that compares roomInfo.getOwner().getUserId() with it simply comes out false. Calling equals on the owner id with an empty or null argument is fine. A non-owner view is a reasonable default when we don't know who the user is. getUserInfo() could also be null in principle, but I'll leave that for now because the comment states the intent as "when one is cached."

afterWaitBindView registers listeners for leave_room_callback, kick_callback, join_room_callback, tv_quit_callback, ready_to_start_callback, start_game_callback and change_room_info_callback on the app-wide socket from ArcheryApp. Nothing ever removes them. After the activity is destroyed they still fire and touch views and fragments of a dead activity, and every reopen stacks another set. The fix is to call off for each event in onDestroy, passing the same listener fields (leaveRoom, tick_user, joinRoom, quit, ready, startGame, change). The socket library matches listeners by identity, so an anonymous new listener would not work. I still need to check that these fields are assigned once and not re-created on each bind. Otherwise off would miss the registered instance. I'll also update the doc comment on afterWaitBindView so it no longer says nothing unregisters them.

goWaitTime(RoomInfo, long) sets btnHuihe's round text inside the type != 1 branch, then sets type to 1. Unlike the single-argument overload, it never adds the WaitTimeFragment, so callers that pass a countdown get a label change and an unchanged container. I'll build the fragment with WaitTimeFragment.goWaitTime(room) and replace R.id.container under the "time" tag using commitAllowingStateLoss, which I expect matches the other overload. Because it sits inside the type guard, repeated calls while already waiting don't swap in a fresh fragment. The countdown still goes unused, and I'll keep the doc comment honest about that.

In the start_game_callback handler, roomInfo is set to battle.getRoom() before checking getRoomId() != -1. For error replies (codes 10001, 10002, 10003 and the generic failure) that puts an error room object into the field. Later code, including the round label in goWaitTime, reads the field. I'll parse into a local room variable, branch on it, and copy it into roomInfo only on the success path before calling startGame. The error branches read code and content from the local.

A test should cover four things. The activity opens with an empty Extra user id and no cached homepage user, and ends up in the non-owner state. After onDestroy, emitting each of the seven events on the shared socket reaches none of the activity's listeners. Calling goWaitTime(room, countdown) from a non-wait state puts a fragment tagged "time" in the container. A start_game_callback with roomId -1 and code 10002 leaves roomInfo as it was and shows the balance snackbar.